The `onCreateDialog` in `MultipleChoiceFragment` is harder to read than it needs to be. It copies `this` into a local named `fragment` and reaches fields and `dismiss()` through it. The inflated dialog view is called `singleChoice` even though this is the multiple-choice dialog, which looks like a leftover from the single-choice version. Please clean this up so the code says what it means. Behaviour must stay exactly the same: the confirm, retry and close flows, the button labels and when the dialog closes. This is a readability cleanup only, done alongside similar naming tidying in `SingleChoiceFragment`.

Right now `onCreateDialog` stores `this` in a final local `fragment`. It then inflates the multiple-choice layout into a view named `singleChoice` and finds the title, option root, loading frame and answer-result views on it. The positive-button and negative-button lambdas use `fragment.mTvAnswerResult`, `fragment.mQuestion` and `fragment.dismiss()`. The same lambdas already call `mAlertDialog`, `changeQuestion` and `canCloseDialog` directly. So the alias is used in some places and not in others.

The alias is not needed. Java lambdas, unlike anonymous inner classes, don't rebind `this`. Inside the button lambdas an unqualified `mTvAnswerResult`, `mQuestion` or `dismiss()` already resolves to the enclosing `MultipleChoiceFragment`. The `fragment` local is probably left over from a time these listeners were anonymous `DialogInterface.OnClickListener` classes. I'll drop it and use the fields and `dismiss()` directly. That also makes the lambdas consistent with the calls that were already unqualified. For the view, I'd rather give it a neutral name, `root`, than rename it to another question-type name. It's just the container the subviews are pulled from and the thing passed to `builder.setView`.

The main risk is a change in behaviour, so I need to keep every condition and call the same. That covers the check that `mTvAnswerResult` is visible, the comparison of the positive button text with "重新答题", the null check on `mQuestion` before `changeQuestion`, hiding the result view, resetting the label to "确定", and calling `canCloseDialog(dialog, true)` before each `dismiss()`. The two lambdas must not gain a local or parameter named like a field, or the unqualified names would be shadowed. `dialog` and `which` are the only parameters, so that's fine. The rest of the method after `builder.create()` stays as it is. I still need to look at it to confirm that it never used `fragment`, because deleting the local would otherwise break compilation.

In `SingleChoiceFragment` the option click listener's loop counter `i1` becomes `optionIndex`, for the same readability reason. Because there is no logic change, the compiler is the main safeguard. A test should still cover the visible behaviour. A wrong answer should switch the positive button to "重新答题". Pressing it should rebuild the options and hide the result. Pressing it again after a correct answer, or pressing "关闭", should dismiss the dialog.